The providers still construct the generic `IndexedValueSupplierB` in their switch arms, while the neighbouring arms already use the proto field suppliers. In `IndexedProvider13`, cases 7 and 17 should build `ProtoFieldSupplier18` so these arms match the rest of the switch.

In `IndexedProvider13`, the selector switch returns a supplier built on `this.source` plus a field index in each arm. Most arms already return `ProtoFieldSupplier*` or `AnyUnpackSupplierH`. Cases 7 and 17 still create `IndexedValueSupplierB`, with indices 3 and 18. The same holdover turns up in IndexedProvider5, 7, 8, 9 and SwitchProvider15, and `IndexedValueSupplierC` has a matching counterpart, `ProtoFieldSupplier19`. So this is one rename done across all providers, not a fix local to this file.

I keep the constructor shape and the index arguments as they are and only swap the class. That way each selector still maps to the same field. I probably need to confirm that `ProtoFieldSupplier18` takes the same `(source, int)` arguments and behaves the same as before. A test should check that selectors 7 and 17 still give back suppliers for fields 3 and 18. It is also worth a grep for any `IndexedValueSupplierB` still left in the project.